In ClockOptInFragment, the extension registry pulled from the app component is typed as `kon`. That name says nothing about what the object is, so a reader can't tell it is a protobuf extension registry. Other fragments have the same problem, some using `kon` and some `ExtensionRegistry`. The local should be typed as the protobuf lite extension registry so the wiring reads clearly and matches across fragments.

Today ClockOptInFragment's component-wiring block fetches `appComponent.extensionRegistryProvider.b()` and casts the result to `kon`. Every neighbouring local in that block (SleepSensorSupport, ClickListenerFactory, CoroutineLauncher) has a descriptive type, so `kon` is the odd one out. Its meaning is unclear from this file alone. The same cast appears in AutoDndFragment, AppSetLimitDialogFragment, ClockOptInGrantFragment and a time-picker dialog. WindDownFragment and AppUsageHistoryFragment cast the same provider to an `ExtensionRegistry` type instead. The object is the registry these fragments pass when reading proto arguments, for example `Assertions.readProto(..., extensionRegistry)` in AppUsageHistoryFragment.

I'll type the local as `com.google.protobuf.ExtensionRegistryLite` and add that import, rather than leaving `kon` or introducing another local alias. Using the real library type makes all the fragments agree. The cast stays, since the provider's `b()` result is still cast. I should check that whatever `extensionRegistry` is handed to downstream accepts `ExtensionRegistryLite`, and that `extensionRegistryProvider` actually supplies that type. A compile of every touched fragment is the main guard. A fragment test that builds ClockOptInFragment through its component should check that the registry resolves without a ClassCastException.